Two FileUtils helpers have unclear names. The rename helper is spelled "chageFileName", which is a typo, and the crop-ratio list comes from "getModels2", which says nothing about what it returns. Both should get clear, correctly spelled names, and every caller should follow, so the code is easier to read and search.

In MulpActivity's rename dialog, the code takes the old extension after the last dot, lowercases it, and calls FileUtils.chageFileName with the typed name plus that suffix. It refreshes the system media and reloads only when the returned path is non-empty. The helper's Javadoc says it returns "" when the name is taken or the rename fails. The misspelling makes the method hard to find by search and looks careless. getModels2 has the same problem: its comment only says 裁剪比例 (crop ratio), and the "2" suffix carries no meaning.

I'll rename the methods rather than add correctly named wrappers. Wrappers would leave two names for the same thing. The behaviour stays exactly the same. Only the identifiers change, plus the comment in MulpActivity that names the helper. Every call site has to move with it: the rename dialog here and the constructor in CropAdapter, and probably other callers I still need to grep for. A clean compile is the real check. Any existing test for the rename's empty-string return should keep passing once it uses the new name.